The home screen's binding class is hard to read and review because its parameters and locals carry meaningless names such as b, v, objs, i, i2, j, j2 and z through z5. To see which boolean ends up enabling which label, or what an int argument means, a reader has to trace every assignment by hand, and the existing comments refer to concepts the names never mention. I want descriptive names throughout so the class can be understood and maintained. Runtime behaviour must not change at all: same enable states, same click handling, same rebinding.

The class wires five labels to a BannerViewModel. Clicking one sets the current index. In executeBindings each label is disabled while its own index is current. The logic is already fully described by the comments, but the code underneath is hard to follow. Take the five booleans. z2 is computed as 2 != i and passed to labelSixth. z is 3 != i and goes to labelSecond. z3 is i != 0 and goes to labelFifth. z4 is 1 != i and goes to labelFourth. z5 is true only when bit 16 is set and 4 != i, and it goes to labelFirst. None of that can be read from the names. j holds the snapshot of dirtyFlags and j2 is j & 7. The click callback is no better: i is the ClickWrapper id and z records whether viewModel was non-null.

The need is purely readability, so my plan is a rename and nothing more. I name each boolean after the label whose setEnabled call receives it: labelFirstEnabled, labelSecondEnabled, labelFourthEnabled, labelFifthEnabled, labelSixthEnabled. I choose these names by following each value to its call site, not by its declaration order, because the order of z through z4 does not match the order of the labels. The int becomes currentIndex, j becomes flags, and j2 becomes changed. In the callback I use sourceId and viewModelNotNull. For the overrides I use localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. The constructors get bindingComponent, root and bindings.

The code also invites bigger cleanups. The nested if chain in _internalCallbackOnClick could become a switch. The redundant z flag could be dropped in favour of a direct null check. The flag arithmetic could be simplified. I am deliberately not doing any of that. The structure follows a fixed pattern that the comments describe, and any reshaping risks a subtle change in when bits are set or read. A pure rename can be checked line by line for equivalence. One shared viewModelNotNull across the index-4 and index-1 branches is fine, because only one branch runs per call.

I have to watch for name collisions. The local currentIndex sits next to bannerViewModel.currentIndex, but that field is always accessed through the object, so nothing is shadowed. The root parameter is distinct from the rootLayout field, and flags is distinct from dirtyFlags, which is still read and cleared under the lock. Parameter names do not affect override signatures, so onFieldChange, setVariable and _internalCallbackOnClick still override correctly. The literal 39 and the slot count of 8 stay exactly as they are.

Nothing else has to change. Callers only see types and method signatures, and those stay the same. The existing comments now line up with the names; for example, "bit 16 marks that the current index was read" sits beside flags and currentIndex.

A test should pin the behaviour the rename must preserve. For each index from 0 to 4, exactly the matching label is disabled: labelFifth for 0, labelFourth for 1, labelSixth for 2, labelSecond for 3 and labelFirst for 4. With a null view model the index counts as 0, so only labelFifth is disabled. Click ids 1 through 5 set the index to id minus one, and a click with no view model does nothing. setVariable returns true only for id 39. onFieldChange returns false for any local field other than 0, and it marks the binding dirty only for field id 0.